With the typewriter text effect, the last characters of a line sometimes never appear. For example, after a pause marker the screen stays stuck short of the full "Hi there friend". Once the animation finishes, the whole text should be on screen.

Right now method_25393 calls updateTypewriterAnimation and then rebuilds the wrapped text only if typewriterComplete is still false. The trouble is the tick on which the animation finishes. updateTypewriterAnimation sets visibleCharacters to totalChars and flips typewriterComplete to true. The check that follows then sees the flag as true and skips updateWrappedText. On later ticks the animation returns at once and the flag stays true, so the wrapped text keeps the count from the tick before and the tail is never drawn. This shows up easily when a [pause:…] gap is followed by a burst large enough to finish in a single tick.

My fix is to record typewriterComplete before calling updateTypewriterAnimation and gate the rebuild on that saved value. The finishing tick then rebuilds one last time, and later ticks still skip the work. The comment in updateTypewriterAnimation that says tick stops rebuilding has to change to match. A test should set up a line with a pause and a high typewriter speed, wait past the pause, tick, and check that the screen shows the full "Hi there friend".